The zip drawing lister casts `header` to `FileHeader` on every use, even though it is already declared as a `FileHeader`. This clutters the code and produces redundant-cast warnings. The clutter should go without changing what gets listed, for a cleaner build and easier reading.

In the zip lister's loop, `header` is assigned from `(FileHeader) list.get(i)`, so its static type is already `FileHeader`. Yet the file name, uncompressed size, last-mod time and the `isDirectory()` check each wrap it in `((FileHeader) header)` again. These casts do nothing at runtime. They just add noise and warnings. I'm dropping them and calling the methods directly. I keep the one cast on `list.get(i)`, since that one is needed. The values passed to `setModifiedTime`, `setPath`, `setType` and the directory check stay as they are, so size still lands in the modified-time field, the DOS timestamp lands in type, and the trailing '/' handling is untouched.

The same cleanup fits the RAR lister's `GRarFileHeader` cast, the favorites store's JSON and iterator casts, the list adapters' `(View)convertView`, and the `Entry` casts in `TwoKeyHashMap`. Each of those casts still needs a check that the declared type already matches. A listing test on a small archive with a file and a directory should show identical items before and after.